The Robolectric test host behaves unlike a real phone in ways that break end-to-end tests started from the launcher. The app's static state (the conversation list, the picture cache) survives from one test to the next. The emulated networks have no type names, so the app's Wi-Fi check fails. `launch()` returns while the logo screen is still showing, before its timer or the automatic log-in has moved on. `back()` calls the activity's back handler directly instead of sending the key the way a phone does. Tests should see a freshly started app on a realistic phone.

Right now the `Host` constructor clears only `DBData` before each test. `AiSpeak.list` and the `bmCache` map in `AsyncBitmapLoader` are statics, so whatever one test leaves in them is still there when the next test starts. That is not what a new start of the app looks like. I'll clear both in the constructor. `bmCache` is a private static, so I reach it with `ReflectionHelpers`.

The networks are a similar gap. The `NetworkInfo` objects that Robolectric's `ConnectivityManager` returns have an empty `mTypeName`, and the app's Wi-Fi check reads that name. Probably because of this, some test helpers already set it themselves. I'll set it once in the host instead. I go through `getAllNetworkInfo()` and name each entry "WIFI" if its type is `TYPE_WIFI` and "MOBILE" otherwise. Helpers that later install their own networks can still set the name themselves.

`launch()` currently just opens the launch intent and settles. The `Logo` activity leaves only when its timer fires (1–2 s) or the automatic log-in gets a server reply, so one settle can return while `Logo` is still on top. I'll add a general `until(BooleanSupplier)` that keeps settling until the condition holds, with a 15 s wall-clock limit so a wrong condition can't hang a test. When the limit runs out it just returns, and the caller's next assertion reports the problem. `launch()` then waits until the top activity is no longer a `Logo`. I'm using the condition "not Logo" rather than naming a particular next screen, because the start route differs: the welcome screen, log-in, or the conversation.

For `back()`, calling `onBackPressed()` directly skips any `onKeyDown`/`onKeyUp` overrides. An activity that catches the back key there, for example to confirm exit, would act differently under test than on a phone. Sending a `KEYCODE_BACK` key down and then key up through `dispatchKeyEvent` on the top activity follows the phone's path and still ends in `onBackPressed` when nothing intercepts the key.

Tests should pin down three things. A test that launches with saved credentials should land on `AiSpeak`, not `Logo`. A second test in the same run should start with an empty conversation list. An activity with its own back-key handling should respond as it does on a phone.